Across the activities, third-party classes are referenced by their full package names inline, for example de.greenrobot.event.EventBus in the lifecycle methods, com.loopj.android.http.RequestHandle in field declarations, and com.umeng.analytics.MobclickAgent at the sign-in call. This makes the code noisy and inconsistent with the rest of each file, which uses imports. Clean this up so these classes are referenced by their simple names. Behaviour must not change.

LoginActivity declares its loginRequest field as com.loopj.android.http.RequestHandle. The login path calls com.umeng.analytics.MobclickAgent.onProfileSignIn(account). onPause and onResume go through de.greenrobot.event.EventBus.getDefault() to unregister and register. Nothing needs these fully qualified names. As far as I can tell there is no second class called RequestHandle, MobclickAgent or EventBus that would clash, so the long form is just leftover clutter. The fix is plain: import RequestHandle and MobclickAgent next to the other com.* imports, put the EventBus import in its own group before java.io.File, and use the short names. I am not adding wildcard imports or a helper for EventBus registration. The goal is readability only, and a wrapper would change structure across many activities.

The same pattern shows up in RegisterActivity, MeWalletActivity, MeWalletVerifyIdentityActivity, MeWalletDetailsActivity and MutuallyBeneficialIncomeActivity. That last one also has an inline universal-image-loader ImageLoader. Other files probably need the same treatment, so I'll handle them together. The things to watch are clashing simple names in any file and unused imports. I need to keep the order of the register/unregister calls relative to super.onPause() and super.onResume() exactly as it is. Since semantics do not change, the real check is that the project still compiles. If there are tests, they should confirm the login flow still posts and receives EventBus events between onResume and onPause.